The generated Dagger component for the China security graph, and its sibling components, declare their wiring with nonstandard injection types: Provider2, MembersInjector2 and an internal2 Preconditions. That does not match the standard javax.inject and Dagger API that the factories and the rest of the app are probably built against. This blocks compiling and linking the graph cleanly and keeps these components on a separate type family. I want each component to declare its providers and members injectors with the standard javax.inject and Dagger types, with no change in what the components wire or return.

Today DaggerSecurityChinaComponent keeps seventeen fields typed Provider2<...>, from provideByteUtilProvider2 through providePinAuthManagerProvider2. It imports MembersInjector2 from dagger and Preconditions from dagger.internal2. In initialize it builds chinaEncryptionUtilsProvider2 by passing MembersInjectors.NoOpMembersInjector.INSTANCE through a double cast, first to raw MembersInjector2 and then to MembersInjector2<ChinaEncryptionUtils>. The other fields are filled from module factories, some wrapped in ScopedProvider.create.

The problem is the type family. Provider2 and MembersInjector2 are not the standard javax.inject.Provider and dagger.MembersInjector. The factories these fields come from, and the consumers of the component, probably speak the standard types. That leaves these components out of step with everything around them. The fix is to move the declarations, imports and casts onto javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions.

I will keep the change to the types and leave the names alone. The fields still end in Provider2. Renaming all of them across every component would add a lot of churn and no behaviour. I also leave dagger.internal2.MembersInjectors and dagger.internal2.ScopedProvider imported as they are. Switching them is tempting, but it is a separate question. I still need to check that ScopedProvider.create returns something assignable to javax.inject.Provider, because its result goes straight into fields like chinaEncryptionManagerProvider2 and provideChinaEncryptionManagerProvider2. If it does not, the compiler will say so. The static counters such as phaseModulus, phaseLimit and phaseState are unrelated and stay as they are.

The one edge case is the double cast. The cast to a generic type is unchecked, but the cast to the raw interface is checked at run time. If NoOpMembersInjector.INSTANCE does not implement dagger.MembersInjector, initialize will throw ClassCastException when it builds chinaEncryptionUtilsProvider2. I need to confirm what that internal2 class implements before relying on the new cast. The same applies to ChinaEncryptionUtils_Factory.create, which must now accept MembersInjector<ChinaEncryptionUtils> and the standard Provider arguments.

The same swap has to happen in the sibling components that use the same pattern. DaggerNgsdnAuthComponent also moves its Factory import from dagger.internal2 to dagger.internal. DaggerNgsdnVehicleComponent has a local Provider<VehicleRepository> in vehicleRepository(), and the comment that explains the raw double cast should name MembersInjector rather than MembersInjector2. DaggerAutonaviDealerComponent has the same field declarations. There are probably further generated components and factory classes with the same imports, so I should search the project for Provider2, MembersInjector2 and internal2 usages. That way the build does not end up with a mix of the two families.

A test should pin down three things. Each component should compile and construct from its builder. Initialize should run without a ClassCastException, especially the NoOpMembersInjector casts. Scoped bindings should still hand back the same instance on repeated calls, for example the pin and encryption managers from the security component and vehicleRepository() from the vehicle component. The test should also check that the objects returned are the same kinds as before, since this change is meant to leave the object graph unchanged.